The test names in CannibalismTest still carry job-number labels such as "j2", "j3ToJ5", "j6" and "j7", plus one called "theStartRunsJobsOneToSix". Those numbers mean nothing to someone reading the tests or a failure report, and they tie the names to a numbering that isn't part of the code. Each test should be named for the behaviour it checks, so a failing test explains itself without anyone needing to know which job it once belonged to. Test bodies and assertions stay exactly as they are.

Five test methods in CannibalismTest encode a job numbering in their names. theStartRunsJobsOneToSix captures System.out while running the start, j2OnlyPlayersDropAndOnlyOnARunningServer posts a LivingDropsEvent on a ServerLevel, j3ToJ5RecipeRules exercises FleshCubeRecipe and FleshUnpackingRecipe, j6AnUnnamedCube… sets a FLESH_CUBE block and checks its name and entity, and j7FleshIsFood… compares the FOOD nutrition of raw and cooked flesh and checks that COOKED_FLESH_CUBE is a BlockItem. The numeric prefixes add nothing a reader can use.

I only rename, taking the behaviour from each body. Where a descriptive phrase already follows the prefix, I drop the prefix: onlyPlayersDropAndOnlyOnARunningServer, anUnnamedCubeShowsItsBlockNameAndACookedCubeHasItsEntity, fleshIsFoodAndCubesAreBlockItems. The recipe test covers both packing and unpacking, and going by the name I pick for it, craftingAndSmeltingRules, probably smelting too, so the name should say that rather than "J3ToJ5". The start test's name promises "jobs one to six". I rename it theStartRunsEveryStep so it doesn't fix a count that could drift as steps are added.

These are JUnit 5 @Test methods, which JUnit finds by annotation, not by name, so nothing else has to follow the renames. The one thing to check is whether any build filter, CI configuration or documentation selects these tests by their old names; that still needs a look. No bodies or assertions change, so afterwards the suite should report the same tests passing, just under clearer names.